The onboarding screen's start button does not show the label from the view model. The fragment already drives the slider, the page dots and the start button's visibility, but the button's text is never filled from the view model. So it can't show localized or server-provided wording, and it doesn't change when the view model's value for it changes. The start button should display viewModel.button5 and update live whenever that value changes or a different view model is set. Everything else the fragment controls itself should keep working as it does now.

Right now FragmentOnboardingBindingImpl only looks up its views. It hands three bindings to the superclass (the LinearLayout, the ViewPager and the start Button) and tracks no observable fields, since the super call passes 0. It uses two dirty flags. Bit 0x1 is the viewModel and bit 0x2 is the catch-all "null" flag that invalidateAll sets. setViewModel stores the model, sets 0x1 and notifies property 18. onFieldChange always returns false. executeBindings reads mViewModel and then does nothing with it. That is why the start button's label never comes from the view model.

The need is to bind the start button's text to viewModel.button5, which is an ObservableField<String>. It has to react both to a new view model and to changes inside that field. Setting the text once from the fragment would miss later updates to button5. So the binding itself should observe the field. That means registering one observable, which raises the count passed to the superclass from 0 to 1. Local field id 0 is reserved for button5.

Adding a flag moves the others. Bit 0x1 becomes viewModel.button5, 0x2 becomes viewModel, and 0x4 becomes the invalidate-all flag. setViewModel must now set 0x2 instead of 0x1, and invalidateAll must set 0x4 instead of 0x2. The flag-mapping comment has to match. onFieldChange gets a switch on localFieldId: for id 0 it goes to a handler that sets 0x1 when fieldId is 0 and returns true, and otherwise it returns false. In executeBindings I gate on mask 0x7, so any of the three bits triggers a rebind. I read viewModel.getButton5() only when the model is non-null and always call updateRegistration(0, …). That way swapping models or setting null drops the old listener. I call get() only when the field is non-null, then set startBtn's text through TextViewBindingAdapter.setText. A null model or field leaves the value null, and the adapter should probably handle that as empty text. Visibility stays with the fragment, so I update the class comment to say the binding owns only the label.

I also need to check that OnboardingViewModel actually exposes getButton5() returning ObservableField<String>. If it is Kotlin, that is probably a property named button5. The layout should declare the text expression so the generated code stays consistent. The fragment should no longer set the start button's text itself, or it would fight the binding. The initial mDirtyFlags of all ones still forces a first full bind.

Tests should check several things. Setting a view model whose button5 holds a string shows that string on startBtn after pending bindings run. Changing button5 afterwards updates the button without calling setViewModel again. Replacing the view model makes the old field's changes stop affecting the button. Setting a null view model clears the text without crashing. Invalidating everything rebinds the current value.